Reverse geocoding in GeoCodeLoader gives wrong or missing place details. City, region and country names that contain non-ASCII characters come out garbled. Also, for many coordinates the locality, state or country stays empty or the lookup fails outright. This happens because the code assumes each component sits at a fixed slot in the geocoding response, and the response doesn't always look like that. The loader should return correct names in any script. It should pick out locality, first-level administrative area and country wherever they appear in the component list.

Right now the loader reads the response body one byte at a time from the InputStream and casts each byte to a char before appending it to the StringBuilder. That is fine for ASCII, but any multi-byte UTF-8 character gets split into separate garbage chars, so names like "São Paulo" or "Zürich" are corrupted. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" charset makes read() return whole characters, and the existing append-by-char loop then works unchanged. I'm naming the charset rather than relying on the platform default so the result doesn't vary by device.

The parsing is the bigger problem. It looks only at indices 0, 2 and 3 of address_components and checks the first type at each. If the locality isn't first, or there is a sublocality or a county in between, the fields are skipped. If there are fewer than four components, get(3) throws a JSONException. I'll loop over every component instead and branch on its first type. The locality case sets the locality, administrative_area_level_1 sets the admin area, and country sets the country name. I'm switching to the opt* accessors (optJSONObject, optJSONArray, optString) so that a malformed entry or one with no types gets skipped instead of aborting the whole parse. When long_name is missing, the value falls back to null rather than an empty string.

This keeps the convention of matching only the first element of types. A component whose matching type isn't first would still be missed, but that matches how the checks work now. Tests should cover a response with a non-ASCII locality and check it decodes correctly. They should also cover a response with components in a different order or fewer than four entries and check that all three fields are filled without an exception. Finally, one entry missing its types array should be skipped without breaking the loop.